On the Find a Doctor screen, the text-size slider does not change the text. The WebView keeps its default size both when the screen opens and when the user drags the slider, even though a body size is saved. The WebView should open at the saved body size and switch to a new size as soon as the slider moves, so that readers who need larger text can get it.

In AmdFindADoctor, onCreate reads the "fontSize" float from the preference file into mSelectedBodyFontValue, and setFontSize() reads it again after AmdAppUtils.setSeekBarPosition commits a new position. Neither of them passes the value to webSettings1, so the field changes and the page does not. The fix is to call webSettings1.setDefaultFontSize with the int cast of the stored body size in both places: right after the read in onCreate, and at the end of setFontSize. The comment in the seek-bar listener should then say that setFontSize also applies the size.

The listener's setFontSize relies on AmdAppUtils storing a size for every position. Its bands currently leave the sizes unchanged at edges such as 0, 10 and 50. The other info screens are probably being brought into line in the same way. A test should loop over each screen and check two things. With position 75 and size 20 stored, the WebView should open with default font size 20 and the seek bar at 75. After dragging to 5, the size should become 32.